DividerDashedView fails to compile because it imports and references the styleable array through a class named R$styleable, which the Android build does not generate. The view should resolve its dividerDashedAttrs through the standard generated resource class so the module builds and the custom attributes still apply.

The constructor reads its attributes with obtainStyledAttributes, passing R$styleable.dividerDashedAttrs, and the file imports com.velritra.heartrate.R$styleable. The resource compiler generates styleable arrays as a nested class reached as R.styleable in source, and R$styleable is only the binary name of that nested class. Javac cannot import that name, so the file does not build. The fix is to import com.velritra.heartrate.R and refer to R.styleable.dividerDashedAttrs. That is the normal idiom, and it keeps the index order the comment describes: 0 color, 1 gap, 2 dash length, 3 stroke width, 4 orientation.

Other classes in the package probably use the same R$ form, for example R$styleable, R$id or R$layout, so they need the same correction. The fallbacks for missing attributes (5px dash, 5px gap, 3px stroke, opaque black) stay as they are. A build check is the main test, along with inflating the view from XML to confirm each attribute is read from the right index.